Each activity and fragment in the app's activities package names its injected presenter field with an unclear numeric suffix, such as presenter31 on ResetPasswordVerifyActivity or presenter7 on ContractActivity. The field should simply be called presenter everywhere, so screens read consistently and are easier to maintain.

ResetPasswordVerifyActivity_MembersInjector writes a LoginPresenter from its provider straight into instance.presenter31. It first throws a NullPointerException if the instance is null. Writing the field directly is why it can't be private. The number in the name is unclear and carries no meaning. The other screens have the same pattern with different numbers: ContractActivity has presenter7, CameraDocumentActivity has presenter4, and the two QuickPayout activities have presenter27 and presenter28. I'm renaming the field to presenter in every screen and updating each injector's assignment and its doc comment, since a rename in one place alone would leave things inconsistent.

The activity classes need their field declarations renamed too. Any code that reads the old names, such as presenter31 inside ResetPasswordVerifyActivity, also needs to be found and updated, or compilation breaks. Because the injector assigns the field directly, the rename must land in the activity and the injector together. A test should check that after injectMembers the activity's presenter field holds the provider's LoginPresenter, and that a null instance still throws.